The mask-course guide screen still writes its "seen" flags through a separate shared-preferences helper, while the rest of the app is moving to one common preferences utility. The guide flags should be saved in the same store that the rest of the app reads, so the guide state stays consistent.

When goNextPage runs, MaskCourseFirstActivity writes MASK_COURSE_FIRST as true through common.util.SharedPrefs. When BaseApplication.guideType is 1, it also writes MASK_COURSE_FOUR after it opens MaskCourseFourActivity. Other screens, such as SetYearDialog, BindPhoneActivity and CalendarActivity, are switching their reads and writes to SPUtils from blankj's utilcode. If this screen keeps the old helper, the two flags may end up in a different file from where the readers now look. That would probably make the guide show again or skip wrongly. I will swap the import and the two put calls to SPUtils.getInstance().put. The keys, the guideType branching and the reset of guideStep to 0 all stay the same. Constants already comes from app.config, so that import needs no change.

One point still needs a look. SPUtils' default instance may point at a different preferences file than the old helper used. If so, flags saved before the switch would not carry over. I should check whether a migration is needed, or whether a one-time re-show is acceptable. Any remaining readers of MASK_COURSE_FIRST or MASK_COURSE_FOUR also need to move to SPUtils. A test should check two things after goNextPage runs. First, SPUtils reports MASK_COURSE_FIRST as true. Second, MASK_COURSE_FOUR is true only when guideType is 1.